The renderer test confirms that each entity texture exists on the classpath and matches the model's texture size. In the real game, though, the textures can still fail to appear, and the test does not catch that. It should fail when the game would be unable to load the mod's assets at all.

Right now the test reads the texture with ImageIO from "/assets/<namespace>/<path>" through RenderersTest.class.getResource. It checks that the image's width and height equal field_78090_t and field_78089_u on renderer.entityModel. That passes whenever the file is on the test classpath. The game does not read textures that way, though. It loads the mod's assets only as a resource pack, and a resource pack needs a pack.mcmeta at its root. If that file is missing, the textures exist but are never used in game, and the test stays green.

The smallest fix is to assert, inside the same texture check, that "/pack.mcmeta" resolves on the classpath. That ties the rule to the place where texture loading is already verified, and I add a comment explaining why. I do not try to parse the file's contents, because presence is what the failure depends on. This needs the assertNotNull import. I should probably also confirm that pack.mcmeta is actually present in the resources so the test passes.